The view binding classes, including ProgressFormBinding, look up their layouts and view ids through the app.resources2 helpers Layouts and Ids rather than through the application's own generated R class, com.melrerex.androidapp.R. This leaves two sources for the same resource constants, and the ids the bindings use can drift from the ones the layouts actually declare. The goal is for every binding to resolve its layout and child view ids directly from the app's R class. Behaviour stays as it is: same inflation, same lookup order, same missing-view error reporting.

ProgressFormBinding inflates Layouts.progress_form. It then walks a labelled block named missingId. For each child (formImage, formGroup, formText, textField, formProgress, formButton, formView, formText2), it assigns the constant from Ids to the local id, calls ViewBindings.findChildViewById, and breaks out on null so that id still holds the missing view for the error message. The logic is sound. The concern is only where the integers come from. The Ids and Layouts classes are a second layer sitting beside the resource table the build generates. If they fall out of step with the generated table, lookups fail at runtime with misleading names.

The plan is to import com.melrerex.androidapp.R and replace each Layouts.x with R.layout.x and each Ids.y with R.id.y, keeping names identical. I could instead keep the helper classes and make them forward to R. That still leaves an extra indirection that every binding depends on, and the goal is to remove that dependency. So I point straight at R and drop both app.resources2 imports.

I leave the control flow untouched: the attachToParent handling, the missingId label, the per-field casts, and the comment about textField. That comment matters. R.id.textField is read as an EditText here and as a TextView in PhotoViewBinding, so both layouts must declare a widget that fits their own cast. The swap doesn't change that, but sharing one R id across layouts makes the comment worth keeping accurate. I also need to make sure every name I reference (formImage through formText2, and progress_form) really exists in the app's resources. A typo or a name present only in the helper classes would show up as a compile error, which is the early failure I want.

The same substitution applies to the sibling bindings. PhotoViewBinding, TextFrameBinding and FrameTextBinding2 use ids. TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2 and ActionButtonBinding2 use only a layout. After that, any other file still importing app.resources2 needs a look, and probably the helper classes can go once nothing references them.

A test should inflate ProgressFormBinding against the real progress_form layout and check that every field is non-null and of the expected type, with textField as an EditText. It should also bind a root missing one child and check that the error names that child's resource entry.